The view binding classes for the alert dialogs do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist in the project, such as resources and viewbinding. They also look up view ids through R.ViewIds, which the generated R class doesn't provide. The option picker binding is one of these classes. It needs to build against the standard AndroidX annotation and view-binding libraries and the normal R.id constants, so the dialogs can inflate and bind again.

Right now LayoutAlertOptionPickerBinding imports its annotations from resources.NonNull and resources.Nullable, and its ViewBinding and ViewBindings types from a bare viewbinding package. In bind() it reads each id from R.ViewIds: ivBackdrop, pickerLayout, tvCancel, tvConfirm and tvTitle. None of those references resolve against what Android tooling provides. The real annotations live in androidx.annotation, the binding interface and helper live in androidx.viewbinding, and view ids are always generated under R.id. I could add shim classes under the odd package names or an R.ViewIds alias, but that would just keep the oddity going. Pointing at the real AndroidX types keeps these classes in line with what view binding normally generates.

The sibling bindings for the time picker, privacy, real-name auth and creator privacy dialogs have the same problem. Some use annotation.* and others use unclear names like p0_2 and b_2, so I fix them together in the same pass. Inside bind(), the labeled missingId block and the lookup order stay exactly as they are. Only the id source changes, so the first missing view is still the one reported, and the casts to RoundedImageView, FrameLayout and TextView remain. A useful check is to inflate layout_alert_option_picker and confirm that every field is non-null. A second check is to bind a root view that lacks one child and confirm the thrown error names that child's id. Other binding classes probably need a look for the same import pattern.